The main screen no longer builds now that the settings load returns a plain RxJava Observable that SafeSubscriber cannot consume directly. Separately, nothing installs the UI bridge or a handler for the server's 202/207/303 answers, so those replies go unanswered. The main screen should read the online status again and wire up both at startup.

ItemRepository.loadSettings(true) is now probably a plain io.reactivex Observable, and the wrapper observable types are being dropped across the app. SafeSubscriber, with its onSafeNext, looks like a Reactive Streams subscriber, so checkOnlineStatus can no longer subscribe to the result directly. I could write an Observer-based variant of SafeSubscriber. Instead I'll convert at the call site with toFlowable(BackpressureStrategy.BUFFER), matching NotifySettingActivity, PriceItemActivity and the dynamic lists. A settings load emits a single value, so buffering is harmless. updateOnlineStatus still gets callAccept == 1 as before.

MessageDispatcher needs a handler for the 202/207/303 codes, and the UI bridge needs its callbacks. MainActivity.initDo is where the main screen comes up, so I'll set UiCallbacksHolder to an AppNavigatorImpl and MessageDispatcher to an ApiMessageHandler there, before handleIntent. Replies that arrive before the main screen starts still go unhandled, and re-entering initDo just replaces both instances. Tests should check that a request through the facades delivers the unwrapped value via onSafeNext and that server error text reaches onError.